Items made on this device and not yet synced behave badly. Editing one before it uploads loses its pending upload, because the edit treats it as an item already on the servers. Deleting one queues a server delete for something the servers never had. Opening its details can replace the local record with an empty one from DynamoDB. The details screen also offers Edit for items the current user does not own. Wanted: unsynced items keep their local data and upload correctly once, and Edit appears only on the user's own items in their own closet.

Today the diff table holds one row per item and user, and its DiffActivity value tells the sync what to do. SaveOnClick writes marker 1 (pending edit) when there is no row and otherwise overwrites the row with 1. The delete dialog does the same with marker 2. An item that has not been uploaded yet carries marker 0, and its upload sends the whole item. Overwriting that 0 with 1 makes the sync try to update a row that DynamoDB does not have, so the creation never happens. Overwriting it with 2 asks the servers to delete something that was never there.

For edits, the fix is to leave a 0 alone. The edited fields are already in the local record once the save goes through, so the pending upload sends them with everything else. Writing a new marker or adding a second row would both be wrong, because the existing comment says one row per item is overwritten. For deletes, a 0 row should just be removed with DeleteClothDiff. The local item goes away and there is nothing to tell the servers. Rows with 1 or 2 keep the current behaviour: they are modified to 1 or 2 as before. I read DiffActivity straight from the HashMap. That assumes GetClothItemDiff always fills that key, and I should confirm it does, since a missing key would throw on equals.

The refresh path in the details screen has a related problem. When the local record has mGender equal to -1, the screen refetches from DynamoDB if online and replaces mClothItemData with the result. The AWS accessor used to return a ClothItemData with default fields when no item matched. It now returns null for that case. For an item not synced yet, the old behaviour blanked the screen, and with null it would crash. So I fetch into a separate variable and replace the local record only when the server actually returned an item. ClothListView needs the same fallback. Probably a freshly made item is exactly the case that lacks a gender locally, which is why this path is reached at all.

The Browser-mode Edit button is decided only by mUserId equalling mOwnerUID. That is also true when browsing another user's closet and looking at an item they own, so Edit would be offered on someone else's item. Adding the check that mUserId also equals glMyConfig.mUserUID limits Edit to the signed-in user's own closet items. I keep the owner check, because an item in my closet that I don't own should still not be editable.

Other pieces move with this. ItemSize needs to be carried by the local table and both DynamoDB write paths, so an edit made before the upload is not dropped on the way. DelateTime must be written only when mDeleteTime is set, since DynamoDB refuses an empty value and an upload of a live item would otherwise fail.

Tests should create an item as the grab-cut step does, with no sync, and open it from the closet grid. After typing a new name and saving, diff should still be "0" and the local record should hold the new name. After deleting, there should be no diff row. Opening the details should keep the local name instead of showing an empty one. For an item already on the servers, an edit should still give "1". The test should also check that Edit does not appear for an item in another user's closet.